The share screen refers to its layout, views, strings and placeholder image by hard-coded integer resource ids. Those numbers say nothing about what they point to. They are not checked against the resources at build time. They can silently point at the wrong thing, or at nothing, once resources are added or regenerated.

The screen should refer to every resource by its symbolic name. The generated view binding for it, and the other screens and classes that use the same kind of literals, should do the same. The code can then be read, reviewed and kept working as resources change.

Right now the share activity passes raw integers everywhere a resource is needed. These include the `@BindView` annotations for the description, the share-target rows and the cancel button, the `setContentView` call in `init()`, the placeholder handed to `ImageLoader.loadWithPlaceholder`, the default and formatted description strings, and the two toast messages. Only `title` (via `butterknife.R.id.title`) and `image` (via `R.id.image`) already use symbolic ids, so the class can clearly resolve `R` already. The problem is that a literal like 2131297193 carries no meaning. It is also tied to one particular assignment of ids, so any change to the resource set can leave it pointing somewhere else without the compiler noticing.

I am replacing each literal with the named reference it stands for: `R.id.text_desc`, `R.id.wxcircle`, `R.id.wechat`, `R.id.qzone`, `R.id.qq`, `R.id.sina`, `R.id.qr_code`, `R.id.copy_link`, `R.id.private_msg`, `R.id.cancel`, `R.id.text_share_type`, `R.layout.activity_share`, `R.mipmap.ic_image_placeholder`, and the strings `share_description_default`, `share_description_format`, `share_link_copied` and `network_unavailable`. I prefer this to leaving the numbers with comments beside them. A comment can drift from the real id, while a named reference is checked by the compiler and follows the resource wherever it ends up.

The generated `ShareActivity_ViewBinding` has to move in step. It calls `Utils.findRequiredViewAsType` with the same literals. If only the annotations changed, the two would disagree about ids the next time resources shift. Other classes use the same literals for the same resources, and they should follow the same pattern. These are `QRCodeActivity` (which shares the `qr_code` id), `EbookExerciseActivity`, `ModifyPasswordViewModel` and `HuohuaAPi`, where the network-unavailable and server-error messages recur. Those files probably need an import of the app's `R` class where they lack one.

The risky part is mapping each number to the right name. One wrong pairing compiles fine but binds the wrong view or shows the wrong text. I have to keep the mapping consistent across files, so the same number always becomes the same name. That covers 2131296971 as `qr_code` and 2131820867 as `network_unavailable`, for example. The formatted description is passed `share.description` as an argument, so `share_description_format` must really contain a placeholder. Otherwise the description would be dropped or formatting would fail. The branch that shows a fixed message when the throwable's message contains "2008" keeps its logic. Only the id it shows becomes named.

A test should open the share screen and check a few things. `ButterKnife.bind` must succeed, since a missing required view throws. Each bound field must be the expected widget type. The title, description and placeholder must be shown. A check should also confirm that the default and formatted descriptions and both toast strings resolve to the intended text. Similar smoke checks on the QR code and exercise screens would catch a mismatched layout or view id there.